The slot machine's play rules have no tests: how bets are placed, where a spin stops, what each cell pays, banking half, doubling, small/big and sound. Tests that drive the board by tapping screen positions need one shared place for the button coordinates and the expected payouts, so the rules can be checked without touching the game.

Board is the Robolectric harness. It owns a Start host and a SlotMachine, and tests reach the game through it. The tests I'm writing tap fruits, GO, DE, ADD, small, big and sound at fixed screen points. Their assertions compare each stop cell's winnings against a known table. If every test hardcodes those numbers, BoardTest and RulesTest will drift apart. So the centres and the payout table go on Board as static final fields, and the tests import them statically. FRUIT_X runs from apple (b1) to bar (b8). The fruits share one y, the controls share another, and sound sits on its own.

PAY_ONES holds 24 entries: what each cell pays with a stake of 1 on every fruit. Cells 9 and 21 pay 0 because they are the spotlight cells. The tests should check that Prize sets SheDeng exactly on those two cells. A spin's stop cell is (start + roateNum) % 24, and its GetPoints should equal that entry. The coordinates have to match the real layout. If one is wrong, a tap misses silently, so the tests should check that state actually changes after each tap.